The response handler in TransactionPresenter checks `view != null` twice across an if/else-if chain. That makes the success and failure branches hard to read and easy to get wrong when edited. I want it restructured so the intent is obvious, with no change in what the view receives.

Right now handleResponse in the TransactionRecordResponse callback tests `view != null && response.isSuccess()` and then falls into `else if (view != null)`. On success the view gets showTransactions with type, response.data and a null error. On failure it gets type, null data and a ClientException built from response.msg with CODE_ERROR. When the view is null, nothing happens. The behaviour is correct, but the null guard is repeated and the branch depends on the first condition short-circuiting. A future edit to one branch could easily drop the guard.

I'll hoist the view null check into a single outer block and put a plain if/else on response.isSuccess() inside it, with braces. That is a pure refactor. The same three cases give the same calls, and the existing comment about failures arriving as a ClientException still holds. No other code needs to change. A test should confirm three things: success passes the data with a null error, failure passes null data with a ClientException carrying the server's msg, and a detached view causes no call and no exception.